The brand name text on the facilities/services detail screen is far too large, and its size doesn't match the font-size setting as intended. It should show at the base small text size scaled by (1 + the user's font-size setting). It must look the same on first display and after the font setting changes, on every screen density.

Both places that size the `name` TextView take their value from `getResources().getDimension(R.dimen.text_size_small)`. That call returns a value already converted to pixels for the current density. The value is then multiplied by (1 + `SharedPreferencesUtils.getFontSize`) and passed to `setTextSize`. The initial bind uses the single-argument `setTextSize`, which reads the number as sp. `updateTextSize` passes `TypedValue.COMPLEX_UNIT_DIP`. Either way the pixel value gets scaled by density a second time, so the text grows on high-density screens. The sp path also applies the system font scale on top, so the two code paths can disagree with each other.

The fix is to pass `TypedValue.COMPLEX_UNIT_PX` in both places, because the number is already in pixels. Using `getDimensionPixelSize` would round the value, and converting back to sp would be more roundabout, so I'm not taking either route. The scaling formula and the adapter refresh in `updateTextSize` stay as they are. A test should check that the text size equals the dimension times (1 + setting) in pixels, both after the first bind and after `updateTextSize`. It should cover a setting of 0 and of 0.5.